The login screen keeps its phone-number watcher and its loading-dialog handling as anonymous objects inside LoginFragment, so they cannot be tested or reused on their own. The SMS and settings screens are moving their listeners into standalone classes, and the login screen should match. There is also a real bug: each "loading" signal creates a brand-new dialog and forgets the previous one, so two signals in a row leave a dialog on screen that nothing can dismiss. Login should behave exactly as before, except that it uses one loading dialog that always goes away when it should.

Right now LoginFragment wires two things inline in its view setup. An anonymous TextWatcher on the editPhone field compares the raw text with viewModel.phone.value in afterTextChanged. When they differ, it writes the field's getPhoneCode() into the view model. A lambda observing viewModel.loadingState does nothing while context is null. When the value is true, it builds a new HlgLoadingDialog from the activity and shows it. For anything else, it calls dismiss on whatever loadingDialog currently holds. Because every true overwrites loadingDialog, an earlier dialog that was still showing loses its only reference and can never be dismissed.

I want these bodies moved out into their own classes in app.account.login, which is where the SMS screen's listeners are going. The phone watcher becomes a TextWatcher that takes the fragment, and the loading handling becomes an Observer that takes it too. Those classes need to reach fragment state. So viewModel goes from private to internal. Rather than opening up more fields, I add a companion object with narrow accessors, the same pattern SmsFragment uses. loadingDialogOf returns the existing dialog or creates one on first use and stores it back in loadingDialog, and that single change fixes the stacking bug. isLoginAllowed shows the "please read and agree" toast and returns false when viewModel.isAgreementRequired is set and agreeChecked is not. It is probably for a login-button listener split out of this class. A private startTime with getStartTime and setStartTime lets a listener ignore a second tap within 300 ms of opening the code screen. ToastUtils gets imported for the agreement check.

I prefer companion accessors over making loadingDialog creation or startTime public. They keep the fragment's fields under its own control, and they keep this screen consistent with the others. A plain lazy dialog, as SmsFragment has, would also stop the stacking. But the login code already treats loadingDialog as a nullable var, and the create-on-demand accessor fits that without changing its type.

Some edge cases have to hold. loadingState can emit null, so the observer must take Boolean? and treat only true as show, with null and false both dismissing, as the old code did. The detached check on fragment.context has to stay, so late emissions never touch the dialog. One small difference remains: a false that arrives before any true now creates a dialog just to dismiss it. That is harmless, but worth knowing. The watcher must still compare the displayed text, separators included, but store getPhoneCode() rather than a property read. Equal text still skips the write, which is what prevents a feedback loop with the phone observer. The watcher finds the field through the fragment's `_$_findCachedViewById`, which only works while the view exists. That matches the old requireView() usage inside the callback.

Other pieces move alongside this. The extracted login classes need correcting: the back-press callback should extend OnBackPressedCallback, use ARouter, and call navigateUp. LoginDialogObserver needs its Boolean? signature. SmsFragment, SettingActivity and LabActivity get the same treatment for their own listeners. LoginDialogObserver carries a type parameter it never uses. Its purpose is unclear, and I leave it alone.

A test should pin down four things. Two consecutive true emissions followed by one false leave no dialog showing. Null dismisses. Nothing happens once the fragment is detached. Typing into the phone field writes the digits-only code to viewModel.phone, and does not write again when the text already equals the stored value. If the agreement check is exercised, it should return false with a toast only when the agreement is both required and unchecked.